The camera upload tests carry two copies of the same long "keep and upload" sequence. The photo test and the video test each press the preview's keep button, pass the result back through the camera screen to the main screen, restart the main screen, find the upload screen it opens, upload to the "Projects" folder and run the transfer service. The only difference between the copies is which keep button is pressed. Any change to that flow has to be made in both places, and the copies can drift apart. Both tests should share one definition of the flow and still check exactly what they check today.

Today CameraVideoUploadTest spells out the whole hand-off inline. It clicks button_StoreVideo on the VideoPlayActivity preview and asserts the preview is finishing. It feeds the preview's result into the camera through receiveResult and asserts the camera is finishing. It takes the camera's result intent as `kept` and delivers it to the MainActivity, then destroys the camera controller and restarts the main screen. After that it skips started activities until it finds SFUploadToActivityInternal, builds that activity, calls uploadToOpenFolder with "Projects", and calls runTransferService. The photo test in CameraScreenUploadTest has the same lines with button_StoreJPEG. The duplication is the only problem here.

I'll put the shared sequence in CameraScreenUploadTest as a package-visible static method that takes the preview activity, the keep button id, the review and shot IntentForResult records, the camera and main controllers, and the application. It gets the camera and main activities from their controllers, so callers don't need to pass them. It returns `kept`, because the video test still uses that intent afterwards. I'll keep the preview parameter typed as plain Activity so both the photo preview and VideoPlayActivity fit. The method throws Exception because the steps it wraps may throw. I'm putting it beside the photo test rather than in AppDriver because it relies on the camera-test types and on that test's flow. I'm not making it a general driver step.

In the video test, the imports of runTransferService, uploadToOpenFolder and SFUploadToActivityInternal become unused and should go. The comment before the call stays, since it still describes what happens. Every assertion that was inline before now runs inside the method, so both tests check the same behaviour as before. The later checks, that the file arrives in Projects under the recording's name and that the capture file is removed, should pass unchanged for both media types.